The world-rendering helpers (text, filled boxes, outlines) each do their off-screen check by calling a static helper and passing the render event in by hand. That is clumsy to read and write inside WorldRenderEvent extension functions. The visibility check should read naturally from the event itself.

Right now renderText calls RenderUtils.isVisible(this, location) before it reads the camera state or builds a Matrix4f. The renderFilled and renderOutline overloads do the same with a box or raw bounds, so each site passes `this` by hand. All these helpers are already WorldRenderEvent extensions. An event-scoped isVisible, imported from dev.telnezo.noba.utils.render, lets them write isVisible(location) and drop the RenderUtils import. I'd rather do that than keep the object method and only add an overload, because two entry points would drift apart.

The early return has to stay in the same place, ahead of any camera lookup, matrix or buffer work. The comments promise exactly that. It must also keep accepting a location, a box and raw bounds. Some other callers of RenderUtils.isVisible probably still exist and need a look. A test should check that off-screen locations and boxes still draw nothing.